Several click listeners and observers assign a fragment or dialog constant, such as AddFragment.DEFAULT_ID or SettingFragment.DEFAULT_VALUE, to a local variable that is never read. These dead locals clutter the handlers and hide what each branch really does. They should go, with behaviour unchanged.

In ActionClickListener, the case for AddFragment stores AddFragment.DEFAULT_ID in a local before it opens AddImageDialog with a TitleCallback. The SettingFragment case stores SettingFragment.DEFAULT_VALUE before it calls popBackStack. Neither value is read afterwards. The same pattern appears across the project: FragmentObserver, ResultObserver, AppSelectCallback, ImagePathObserver, the various click listeners and their ExportFragment, PasswordGeneratorFragment, SortOrderDialog, LanguageDialog and FieldNonEditView branches. Deleting them together keeps the handlers consistent.

I am only deleting the locals. I am not touching the constants, since other code may still use them; whether they become unused is worth checking separately. One edge case is whether reading a static field could set off class initialization as a side effect. Each branch except the one reading PolicyActivity.DEFAULT_FLAG already works with an instance of that class, so in practice removing the read shouldn't change anything, but I still need to confirm none of these constants does real work when it is first read. I should also check that the now-unused imports are tidied where they apply. Tests should confirm that each mode still pops the back stack, shows the dialog or updates the binding exactly as before.